The web screen sets up its AgentWeb page client through a type with an unclear name, h1_2, and the same kind of naming shows up in other web screens. We want these references to use the library's readable client types, with unchanged behaviour, so the code is easier to read and maintain.

YINewsActivity builds its AgentWeb instance with a chain of calls: f(), o(AgentWeb.SecurityType.STRICT_CHECK), m(DefaultWebClient.OpenOtherPageWays.DISALLOW), then s(...). The s(...) call gets an anonymous subclass of h1_2 that overrides onReceivedSslError, and the comment there says it lets the user decide whether to go on despite the certificate error. The trouble is only naming: h1_2 says nothing about what it is. The anonymous class is a web view client, so I import com.just.agentweb.WebViewClient and subclass that instead. The override body and every other call in the chain stay as they are.

I won't add a wrapper or an alias of my own. The project itself is moving in the same direction. AppWebActivity is switching r0_2 to PermissionInterceptor and y0_2 to AgentWebChromeClient, which is an import alias that avoids a clash with Android's own WebChromeClient. YINewsActivity has no such clash to handle. Even so, I still need to check that nothing else in the file resolves WebViewClient to android.webkit. The class has to expose onReceivedSslError with the same signature, or the @Override won't compile. A test should load a page with a bad certificate and confirm the handler still runs and asks the user before going on.